The import screen still loads machines and starts imported sessions through its own older helpers. It should use the project's shared setup loading and the shared spawn for imported sessions, which carries the picked row's id as the session to import, so both paths behave the same everywhere. The stats line and in-use warning wording for each row should also be checkable by unit tests.

Today the reload effect in ImportScreen fills setups by calling findSetups on the IO dispatcher and selects the first machine. Confirming a row calls spawnImport with settings, setup, provider, target and permissionMode. The shared helper spawnImportedSession now takes a plain String permission mode and passes the row's id as importFrom, so the screen should call it rather than keep a parallel path. I'll route setup loading through loadSetups the same way. I still need to check that the permissionMode value at the call site is a String and not a state holder, and that loadSetups returns the same list shape the effect expects, since it calls firstOrNull on the result. The empty-list case must keep leaving chosen and sessions untouched, and the row is still dropped from the list before handing over.

I'll widen statsOf and warningOf from private to internal, so tests can call them without building the composable. Tests should pin the integer division: 12_345 tokens reads "12k context" and anything under 1000 reads "0k context". They should check that null parts are dropped and that "named" appears only for named rows. For warningOf, "yes" and "unknown" give their own messages, and any other inUse value, null included, gives no warning.